The application class that holds the shared app context, WDLiveAppContext, is being renamed from MTApp to WDLiveApp. Every caller that reads the context through the old name, including this bottom tools dialog's width calculation, needs to use the new class so the project still compiles.

MTTXToolsBottomDialog sets the width of ll_left_space to seven eighths of the screen width. It gets the screen width from ScreenUtil.getScreenWidth, which it calls with the static MTApp.WDLiveAppContext. The same static field is read in many other places: the live tools dialog, message items, the web view error handler, the feedback and settings screens, the account setup classes, the shared storage wrapper, BaseFragment and the coupon dialog. Once the holder class is called WDLiveApp, each of these references breaks.

I will only change the import and the qualifying class name, not how the context is reached. An injected or passed-in context would be a larger change in behaviour, and a pure rename should not change behaviour. The width arithmetic and the comment about integer truncation stay as they are. Files that are not listed still need a search for any leftover MTApp use, Kotlin and Java alike. A clean build is the real test. A quick check that the dialog width still comes out as screen width times 7/8 would confirm nothing else moved.